The terminal's content fragments cannot get key presses, the back press, page reloads or JavaScript calls from their host. The web-page fragments also rely on ButterKnife-bound views, but the base fragment never binds them. Each fragment should have its views bound automatically and let its host forward these events to it.

Today BaseContentFragment inflates the layout named by getContentViewId, stores the root view in onViewCreated and calls initView. Nothing binds @BindView fields. BaseDJFragment declares views such as constraintLayout, progressDot, errLayout and mWebContainer with @BindView, so they would stay null. initWebView would then fail when it adds the DWebView to mWebContainer. I plan to call ButterKnife.bind(this, view) in onViewCreated, just before initView, so every subclass has its views ready when it sets them up. This is better than making each subclass bind itself, which would repeat the call and be easy to forget.

The host activity also needs one common type to send things to. I'm adding no-op defaults to the base fragment: onKeyDown returns false, onBackPressed, getWebView returns null, reloadData(int) and webViewCallJs(String). Fragments that have no page can simply ignore them, and the web fragments can override them. A test should check that the bound views are non-null inside initView and that the defaults do nothing harmful.